When a subscription link is opened from the group list and it matches a group that already exists, the app opens that group's settings for editing and the link's contents are dropped. Opening a link should always start a new subscription prefilled from that link, so users can review and add it.

Right now the link callback in GroupFragment receives a group and a link. When the group is non-null it starts GroupSettingsActivity with the "id" extra, which edits the existing group. Only when the group is null does it pass the "link" extra. So whenever a match is found, the link's data never reaches the settings screen. I could try to send both extras and let the activity merge the link into the existing group. But that would mean deciding which fields win, and it would silently overwrite a configured group. Always sending only "link" keeps the flow simple and predictable.

The callback keeps its two-parameter shape so the caller doesn't have to change. I'll name the group parameter _ since it is now unused. The code that builds the callback probably still looks up a matching group, and that lookup still needs a look: it may be removable, or it may feed a duplicate warning elsewhere. A test should pin down that when a group is passed in, the launched intent carries the "link" extra and no "id" extra.